InsertAdGroupFunction and several sibling function-reference classes extend a base class, FunctionReferenceBase, that nothing imports, so the code probably does not compile. Point them at the standard Kotlin function-reference superclass so they build, while their invoke behaviour stays unchanged.

Today InsertAdGroupFunction extends FunctionReferenceBase and implements Function1<FeedItem, Unit>. That base is neither imported nor defined here, so it probably does not resolve. Its invoke casts receiver to SectionPaginator and inserts the ad group after the current page and the ad groups that follow it. The constructor already passes arity, state, owner, name, signature and a flags int (oddly named cameraprops). That lines up with the standard Kotlin function-reference class, so the simplest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. Writing a local FunctionReferenceBase would only add a duplicate of something the runtime already provides.

The same swap applies to the sibling Kotlin classes, including ComponentTypeGetter, which uses the overload without a receiver. IndexSelectionHandler also needs its unclear UnaryFunction type replaced with Function1. Some Java classes that implement Function1 need imports for kotlin.Unit and Function1. A test should check that the class compiles, that receiver still returns the bound SectionPaginator, and that invoke inserts the ad group.